Images in the teaser combination B section, in both the ticket card and the ticket list items, fail to load and show the image-not-found placeholder. The article image paths appear to be relative, so they need to resolve against the portal's web address to display properly.

In TeaserCombinationViewHolder, both the ticket card and the ticket list item bind call load with teaserCombinationBArticle.imageUrl. That value is probably a relative path, so Coil has no host to fetch from and falls back to error(R.drawable.image_not_found). The entity DbTeaserCombinationBArticle already has a non-persisted fullImageUrl getter that prepends a base to imageUrl. That base is a hard-coded host string today, so I am switching it to BuildConfig.WEB_URL so that each build variant points at its own portal.

I would rather use fullImageUrl in both binders than concatenate strings in the view holder, because it keeps the URL logic in one place. I still need to check whether other view holders load imageUrl directly, and whether an imageUrl that is already absolute would end up double-prefixed. A unit test should check that fullImageUrl equals WEB_URL plus the relative path.